The repository classes declare their async return types with opaque short names like g.j, f_2 and a_2 instead of the real RxJava types. That makes the API hard to read and use. Callers should see plainly that these methods return a Single, an Observable or a Completable.

Today ProbeConfigRepository's getDevices, configureProbe and resetProbe declare the return type g.j. The method bodies simply pass through the results of deviceService.getSupportedProducts, settingsService.submitTicket and settingsService.submitFeedback. The sibling repositories use the same kind of unclear names: a_2 for completion-only results and f_2 for streams. From how they are used, g.j is probably rx.Single. The cleanest fix is to write rx.Single fully qualified at each return type, matching the form used in TimerRepository. This changes no behaviour; only the type names change.

The risk is that the declared type must match what the services actually return. So DeviceService and SettingsService probably need the same renaming, or this class stops compiling. I need to check those services, along with every caller of these methods, and update them too. I won't write a new behavioural test. A compile of the whole module, plus the existing tests around configureProbe and resetProbe, should confirm that nothing changed beyond the names.